Saving height from the imperial height dialog takes a different route from the other profile edits. It has its own save callback and its own call into the basic-info updater. The height save should go through the same update and result handling as the other info-edit dialogs, so a saved height is confirmed or reported the same way as any other field.

When the user taps save, HeightMileDialogFragment takes the activity from the HeightMileListener callback. It converts feet and inches to centimetres, puts the result under the HEIGHT basic-info key and passes it to BasicInfoUpdater.update together with a dedicated HeightSaveCallback. EditInfoDialogFragment already hands its params to the updater with an EditInfoCallback. I am renaming the updater entry point to updateBasicInfo at those call sites, so height is the odd one out. I will replace HeightSaveCallback with EditInfoCallback built from the activity. The other dialog builds it from a presenter, so I still need to check that EditInfoCallback accepts an InfoEditActivity and handles the result the same way. I am not keeping a height-only callback, because the shared one is where results are already handled.

In the same place I will switch baseIndex from InfoEditActivity.BASE_INDEX to ZERO_VALUE. I need to confirm that this gives the same base value, otherwise the centimetre conversion changes. The behaviour around the request stays as it is: the update is sent only when a callback exists, and the dialog closes without waiting for the result. A test should check two things. Saving, for example, 5 ft 10 in puts the converted centimetre value under HEIGHT in the params sent to updateBasicInfo. A success or a failure for height is then handled exactly like a field edit from EditInfoDialogFragment.